Every activity has a network check named get_internet, but it returns true when the device is offline, not when it is online. This inverted meaning is a trap. Callers write "if (get_internet()) return;", which reads as "stop when online", and each copy needs a comment to warn about it. I want the check's name to say what true means, across all the activities and their callers, so the code reads correctly and nobody misuses it. Behaviour should not change.

In this activity, get_internet sets a local flag called internet. The flag is true, and a toast with all_message2 has been shown, only when neither mobile nor Wi-Fi is in the CONNECTED state. It is false when either one is connected, when the connectivity service is unavailable, or when any exception is thrown. So both the method name and the variable say "internet" while true means offline. The comment even has to point out that the meaning is inverted. The other activities carry their own copies under the same name with the same contract, and callers such as loginActivity, ResearchView2 and timetable3 all use it as a guard that returns early.

I could flip the return value to match the name, but then every call site would need its condition negated. That risks silently reversing the guards in files I touch less carefully. Renaming to no_internet keeps every caller's logic the same and makes the guard read correctly. I am also renaming the local flag to offline and dropping the "inverted" wording from the comment.

Every declaration and call site in the project has to be updated together, or the build breaks. Some call sites probably still need a look. The fallback where an exception counts as connected stays as it is. A test should pin down that no_internet returns true with a toast when both networks are down, and false when either one is connected.